When an issue is loaded, the articles on the first page of each section get no section name. Only articles on later pages of that section are labelled. Every article should carry its section's title, so that section labels appear consistently no matter which page an article came from.

In the regionPages loop, I look up `section` from `sectionMap[page.section]` before building the page's articles, and each `ArticleItem` gets `sectionName = section?.title`. On the first page of a section the lookup returns null, so those articles are tagged null. The code then creates a new `ArticleGroup(page.section, ArrayList(articles))` for them. Later pages find the existing group and get its title. The comment even admits the null tagging.

The smallest fix is to tag the articles right when the group is created, reading the title back from the new group. I don't want to duplicate the group's title logic here, because `ArticleGroup` may derive `title` from `page.section` in some way I haven't checked. The later-page branch stays as it is. Because the new group holds an `ArrayList` copy of the same `ArticleItem` objects, setting `sectionName` on `articles` also updates the items inside the group. A test should load two pages of the same section and check that every article on both pages has the group's title.